The rendering event parser can report stale or wrong data. Text after a closing tag is treated as belonging to that closed tag. An event XML from an earlier parse also lingers into later parseString or parseStream calls. Each parse should reflect only its own input.

In parseEvents, on an end tag (eventType 3) the code sets tag to parser.getName() and then calls onEndTag. Any text event that follows is passed to handleText with the name of the element that just closed. Whitespace or trailing text between elements can therefore be matched as if it were that element's content. The fix is to pass the end tag's name directly to onEndTag and then clear tag to an empty string. That way following text matches no tag until the next start tag sets one. I use an empty string rather than null because handleText probably compares the tag, and null might fail there.

Separately, neither parseStream nor parseString resets eventXml before parsing. Both check eventXml != null afterwards, so an earlier call's value can produce a positive result for input that had none. I reset eventXml to null at the start of both. rcsState and avtState are deliberately kept between calls, and the comment in parseString should say so. Tests should cover two cases. First, text after a closing tag is not applied to that tag. Second, a parse without an event following one with an event does not report the old eventXml.